The field descriptors in EventDroppedEncoder are typed with the opaque class name `ku1`. Anyone reading or maintaining the encoder can't tell what that type represents. The encoder's field declarations should use a clearly named descriptor type so the code explains itself, with no change in behavior.

Right now EventDroppedEncoder declares two static descriptors, EVENTS_DROPPED_COUNT and REASON. Both are `ku1` instances built from a field name and a property map that carries a ProtobufTag, 1 for the count and 3 for the reason. The name `ku1` says nothing, but usage shows it is a named field descriptor for the encoder. I'm renaming that class to EncoderFieldDescriptor and updating the two field types and the two constructor calls to match. The field names, tags and the `x01` helper calls stay exactly as they are. I could add a wrapper or a type alias instead, but Java has no aliases, and a wrapper would break the type the encoding code probably expects.

The rename touches the class itself and every other place that references `ku1`. That probably includes other encoders and the `pp3` encode path, so I need to search the whole project for those uses. I'm not changing any logic, so existing encoding tests should keep passing. A useful test would confirm that a dropped-event record still serializes with the count under tag 1 and the reason under tag 3.